FileHandlerJob, the coroutine body that hands a file to its handler, extends an opaque base class, T4.j_2. It overrides that class's unclear methods i and k, and i takes its arguments in reversed order. Readers cannot see that this is an ordinary Kotlin suspend lambda. It should read like the other coroutine classes in the package, using the standard coroutine base and method names, with the same behaviour.

Today FileHandlerJob extends T4.j_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and builds a fresh instance through i, which takes the continuation first and the value second. It then runs k with Unit and returns Unit. The k body checks the result with ResultKt.throwOnFailure, calls fileHandler with the file, and returns Unit. The roles match SuspendLambda's create and invokeSuspend exactly, only under unclear names and with create's parameters swapped. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename i to create(Object, Continuation) and k to invokeSuspend.

I will not add another local wrapper. Sibling classes such as AuthorizeEffect, RefreshFavoritesEffect, ShowDialogCoroutine and OpenFileCoroutine are moving off T4.j_2, T4.SuspendLambda and SuspendLambdaImpl onto the real base in the same way, and one convention is what I want. The argument swap is the risky spot: the call in invoke has to pass scope first and the continuation second, or it will not compile against the new signature, or it will bind the wrong values. The constructor that passes completion to the superclass probably needs a check to confirm it matches SuspendLambda's expected arity. Callers elsewhere that call i or k by name need a search. A test should confirm that invoking the job with a scope and a continuation calls the handler exactly once with the stored file and returns Unit.